AppState's shared fields have names that don't match what they hold. The IPC UID and name live in smartConnectKey and smartConnectToken. Screen width sits in retryCount. Failure counters sit in videoWidth and videoHeight. Readers such as the SoftAP handler are easy to misread. The fields should be renamed to say what they contain, with no change in behaviour.

In the SoftAP handler, the 1005 case dismisses the waiting dialog. It then builds extras for IPCAdd_Progress from AppState.smartConnectKey and AppState.smartConnectToken. IPCAdd_Wireless writes the device uid and devName into those same two fields, so the values are correct and only the names mislead. The same problem runs through the rest of AppState. isConnected is really a "camera list changed" flag that MyCameraFragment consumes. isFirstRun decides whether the player log level is set. deviceList, messageList and eventList hold unrelated things. I'm renaming each field for what it stores, for example ipcUid and ipcName, and not adding accessors or a new holder class. Renaming keeps the change mechanical and easy to review.

Every reader and writer has to move together: this handler, SoftApScanTask's log line, IPCAdd_Wireless, IPCAdd_Reset, IPCAdd_SoftAP_Tip, MediaFileActivity, MessageWarningAdapter, ConnectHandler, MyCameraFragment, DetailMessageHandler2, and the IPCAddTest setUp. Any stale reference should fail to compile, but comments that name the old fields still need fixing by hand. A test should pin down that the SoftAP path passes the uid and name entered in IPCAdd_Wireless through as ipc_uid and ipc_name.